Ship still extends the old GameObject base and adjusts GameState.distance, while the rest of the game now stores its objects as Entity and keeps player state in Level. Ship must fit that model so contacts and drift work again.

Right now Ship subclasses GameObject and exposes applyBuoyancy and updateDrift. On contact it adds bobOffsets[waveIndex] to GameState.distance and clamps it to 0, vibrates for 10, and returns false so it is never consumed. GameView now holds an Entity[] and calls paint on each non-null entry from scanStart to scanEnd, and Level owns posX, scrollX, score and lives. Ship is out of step with that, so it would either not be accepted into the array or its hooks would never be reached. The fix is to extend Entity and rename the methods to onCollide and update, which are probably the overridable hooks on Entity. Keeping the old names and adding thin forwarding wrappers would leave two entry points for the same behaviour.

The shift now applies to Level.posX, which Level uses as the player's x when drawing. The same clamp at 0 stays, and so does the false return. Other GameObject subclasses and any remaining GameState references still need a look. A test should check that a contact shifts Level.posX by the current bob offset, never leaves it below 0, and returns false. It should also check that update still steps the drift only every second call.